The subscription request in the center monitor tells devices to send notifications to a fixed port, 9090, and other places hard-code their own ports too (the discovery broadcast uses 8090). If the app's local notification listener is set up on a different port, subscribed devices report to a port nobody is listening on, and local updates are silently lost. Subscriptions should always advertise the same port the app actually listens on, with one shared source for these port values.

Right now `CenterMonitor` builds each `CSubscribeBatchReqPayload` with a literal `(short) 9090` as the notify port, next to the 300 lifetime, the local IP from `NetworkUtils2` and the connect type. `SubscribeMonitor` does the same for single subscriptions, and discovery hard-codes 8090 and the broadcast host. Nothing ties these numbers to the port the app's CoAP listener binds, so they can drift apart. I'll read the notify port from `CoapUtils.notifyPort()`, the same place the notify server uses when it is constructed with 9090, so the subscription and the listener agree whenever the server is given 9090. A per-class constant would just spread the same literal around again. The value is still cast to `short`, so the configured port has to fit in a signed short. I need to make sure `notifyPort()` never returns anything above 32767, or the payload carries a wrapped negative number.

The callback interface `CenterMonitor` calls into probably now names its batch methods `onSubscribedAll`/`onSubscribeFailedAll` and its list-query methods `onSuccessList`/`onFailedList`. I should check that interface and its implementers before renaming the calls here. The arguments and the local-WiFi flag stay as they are. On failure the batch path still reports the ids that were sent, not the returned list. A test should check that the port in a built subscribe payload equals the port the notify server listens on. It should also check that a successful batch reaches `onSubscribedAll` with the returned list, and that a failed batch reaches `onSubscribeFailedAll` with the ids that were sent.